The small listener and runnable classes have confusing field and parameter names such as owner, wrapper, $resp and this$0, and constructor arguments named tvshow1, schedule or episode. These names hide what each object holds. Rename them to say what they are, with no change in behaviour.

NewVersionRunnable keeps a VersionCheckTask in a field called owner, but its constructor parameter is called wrapper. The response string lives in a field called $resp. run() reads the activity through owner and passes $resp as the "version" extra when it starts NewVersionActivity. The code works, but the names disagree with each other and say nothing about their role. The sibling classes show the same pattern: this$0 holding a LoginActivity, a SeriesLoadTask called owner, a MainActivity parameter called tvshow1. I am naming each field after the type or role it holds: task, resp, activity, loader, listener. Each constructor parameter gets the same name as its field.

This is a pure rename, so the "version" extra key, the target activity and the use of the application context stay exactly as they are. Every reader of a renamed field has to change too. For example, SeasonClickListener reaches through task.loader.activity, and CardSelectTask now reads listener.adapter.activity. That means CardAdapter's own field probably needs the same rename, and I still need to check it. Existing behaviour tests should pass unchanged. A quick check that the NewVersionActivity intent still carries the response under "version" is enough.